Directory search suggestions are built with the wrong person name and the wrong list of people from the directory response. Each suggestion should show the person's full name and pass that same name back, so that picking a suggestion runs a directory search for that person.

Right now the suggest task checks the directory response. If it is a List, it uses it directly. If it is a non-null response, it takes getResults() and sorts it. Otherwise the list is null. For each person it inserts ContentValues, putting getName() into both suggest_text_1 and suggest_intent_data. The main activity's SEARCH handling is gaining a fallback to the intent's data string when the "query" extra is null. A chosen suggestion's text therefore becomes the search query, so suggest_intent_data has to carry the name the search should use. I'm switching to getPeople() and getFullName() for that. I probably shouldn't keep the old accessors around. Routing the name through a separate query extra would mean a different kind of suggestion row, which is more work for no gain.

Collections.sort still runs only on the response branch. The List branch stays unsorted, and the null branch is unchanged. Sorting needs a mutable list of comparable items, which I still need to confirm for getPeople(). A test should check that each inserted row has the full name in both columns. It should also check that choosing a suggestion, where the name arrives as intent data, starts a search for that name.